When the SDK reports a photo-permission outcome, PermissionCallback's three methods are native. They get their bodies only through a static registration block, so a failed binding makes any permission result throw UnsatisfiedLinkError. I want plain Java behaviour instead. A grant should open the picker, and a denial or a cancellation after always-deny should tell the player and the game. Both should run on the UI thread.

Right now PermissionCallback declares onPermissionGranted, onPermissionDenied and onAlwaysDeniedAndCancel as native. A static initializer calls NativeRegistrar.registerNativesForClass and Hidden0.special_clinit_32_40. What those calls do is unclear, and the class depends on them completely. PermissionGrantedTask and PermissionDeniedTask already take this object as owner and reach the helper and activity through it. They are getting real run bodies: a grant calls helper.pickMedia, and a denial shows the mf_permission_denied string and sends a result for the current pick. So the natural body for each callback is activity.runOnUiThread with the matching task.

onAlwaysDeniedAndCancel has no task of its own. I route it to PermissionDeniedTask because, from the game's side, a cancel is just a denial. Once the static block goes, the Hidden0 and NativeRegistrar imports go with it. This only works if the helper exposes pickMedia, pickName and showMessage, and if sendResult is reachable from these classes; I need to check that. A test should check three things: a grant posts a task that starts the picker, both deny paths post the denied task, and nothing runs off the UI thread.